In ShouYeActivity, the method that every category radio button and both page buttons call to fetch and show a new set of pictures is named updateButton. It does not update a button. It shows the progress bar and reloads the picture list in the background. The name misleads anyone reading the click handlers into thinking they only refresh button state. Please give it a name that says it reloads the pictures, and keep every behaviour exactly as it is. Clean up similar misleading names in related picture classes while at it.

Right now each radio_button case in the click handler sets labelId (where it applies), saveFlag and page, then calls refrushPageBtn() and updateButton(). The previous-page branch decrements page only when page is not 1 and then calls updateButton(). The next-page branch increments page, shows mprogressBar and calls it too. The method itself makes the progress bar visible and starts a new Thread to fetch the list again; its own comment calls it reloading the picture list. So the name is the whole problem. It reads like a UI tweak beside refrushPageBtn(), which really is about buttons, and that makes the handlers look as if they never load anything.

I'll rename it to reloadPictures, which matches the existing comment, and update all seven call sites: the five radio buttons plus the previous and next branches. I'm not merging it with refrushPageBtn or moving the progress-bar toggle. The next branch sets mprogressBar visible and then the method sets it visible again, which is redundant but harmless. Tidying that is a separate change, and this one should stay a pure rename. The method is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing to catch stray comments.

In the same pass I'm fixing two related names. In TuShanActivity, the inner AsyncTask is called PictureShouAct, which suggests it belongs to the home screen. It becomes PictureTuShanAct, updated at its single execute() call in onCreate after otherInfo(). In TuShanAdapter, the local imageView2 has no first counterpart, so it becomes imageView. No test is needed beyond the build. A quick manual check should show that every category and both page buttons still show the spinner and load pictures, and that the first-page toast still appears.